Two helpers in AppUtil, the text-coloring method that wraps case-insensitive matches in font tags and applyFont, store their result in a local variable and then immediately return it. Inline these to simplify the code, leaving behavior unchanged.

The coloring helper builds its HTML by calling replaceAll on originalText with a quoted, case-insensitive pattern and a quoted replacement. It assigns the result to coloredText and returns it on the next line. applyFont does the same thing with a Typeface from Typeface.createFromAsset, held in type. Neither variable is used for anything else, and neither is there for debugging or readability. They are just noise, the sort of thing a static-analysis "redundant local variable" warning flags. Returning the expressions directly removes them.

The expressions stay exactly as they are. That includes the documented quirk that every match is replaced with term's own casing, so "Apple apple" with "APPLE" yields two "APPLE" font tags. Callers see the same return values and exceptions, so nothing else has to change. No new test is needed. Any existing checks on the colorized markup or font loading should pass unchanged.